Every callback interface in DataSource gives its success method its own numbered name, such as onSuccess8 for banners, onSuccess17 for e-news notices and onSuccess21 for public holidays. Callers, implementations and tests have to remember these arbitrary numbers. The success method on every callback should be a plain onSuccess, so the API reads consistently and stays easy to implement.

DataSource's javadoc says the numbered names exist so that one class can implement several callback interfaces without their methods colliding. Most of these success methods take different parameter types, such as BannerResponse, ENewsNoticeItem[], CMSNode or an EventCalendarResponse with a String. For those, a shared name is just an overload. PromotionListCallback and PromotionDetailCallback both take a PromotionResponse, so a single class implementing both could not tell them apart under one name. I need to check that no class does that. The implementations I know of, HomeBannerCallback, HomeNoticeCallback and the anonymous ones in tests, each implement a single interface, which probably makes the numbering unnecessary. I'll rename every success method to onSuccess and drop the collision sentence from the javadoc. I'll keep the note that PublicHolidaysCallback has no error method.

Every place that calls or implements these methods has to follow: BannerDataCallback, EntryBannerCallback, the event-calendar callbacks and the tests, including the reflective proxy in HomeBannersJobTest. That proxy intercepts loadBanner and loadENewsNotices and calls the callback directly. The existing tests should then keep passing unchanged in behaviour, with banners and notices still delivered and errors still routed to onError.